The sponsor-advertisement image picker no longer fits the image picker's listener contract, so choosing "Take a picture" or "Choose from gallery" in the picker dialog cannot reach it, and its result-launcher calls do not match the launcher API. It should again open the picker screen in camera or gallery mode, with the same extras and permission behaviour as before.

This class implements ImagePickerActivity.ImagePickerListener, but it overrides launchCamera and launchGallery. The picker's interface now declares onTakeCameraSelected and onChooseGallerySelected, and showImagePickerOptions calls the first for item 0 and the second otherwise. With the old names the @Override methods match nothing, so the class does not build or answer the dialog. Both methods also start the picker through imagePickerLauncher.a(intent), an unclear name; ActivityResultLauncher starts an intent with launch. I rename the two methods and switch to launch instead of adding an adapter layer, because the other implementers (visiting card, edit sponsor and the rest) use their own names too, and one shared set of names is simpler than wrapping each one.

Behaviour stays the same. The camera path sends image_picker_option 0 with lock_aspect_ratio true and no permission check. The gallery path opens with option 1 only when MediaUtils.checkWriteStoragePermission passes, and otherwise does nothing. The extra keys, including the capital Y in "aspect_ratio_Y", must match what the picker reads. Every other implementer and every other launcher call site needs the same change. A test should check that item 0 launches option 0 and that item 1 launches option 1 only when the permission check passes.